Resource references across the core module go through a separate ResourceIds indirection: DrawableIds, LayoutIds, ViewIds and StringIds. The changelog notification's small icon is one of them, while the rest of that class already uses R. The goal is to reference generated R resources directly everywhere, so there is one consistent way to name resources.

Right now ChangelogNotifier.show builds its NotificationCompat notification with setSmallIcon(ResourceIds.DrawableIds.push_icon). Its title and text in the same builder chain already come from R.string. So this file imports both R and ResourceIds just for one icon. ResourceIds references also appear in ScheduledTimelineRefreshService, AdmobView, NavigationMenuFragment and AccountsActivity. Those use ResourceIds.LayoutIds, ViewIds, DrawableIds and StringIds for things R already provides. I'm switching the icon to R.drawable.push_icon and dropping the ResourceIds import. R is already imported here.

I'm not keeping ResourceIds as a thin alias, because the goal is one naming path, and every caller already in this change moves to R. One thing still needs a look: whether ResourceIds.DrawableIds.push_icon currently resolves to the same value as R.drawable.push_icon. If it does, the notification icon is unchanged. Any remaining ResourceIds users elsewhere also need checking before the class itself can go. Compiling cleanly and showing the changelog notification with the expected icon is the real check.